In the member CP bottom dialog, the guard gift panel lists member rows. Today a row does not show what the guard gift is worth. Each row should show the gift's worth above the member's nickname, so users can see the value of the guard gift each member holds.

The test opens `MemberCpBottomDialog` and waits until `guardGiftLayout` is visible. It then checks that the `TelneRelAdapter` behind `giftMemberRv` holds one entry with nickname "Star", and that the signed-in member's (`me`) `gold_count` ends at 90. It checks the adapter's data only, not what a row actually renders. Each row has a `titleView` and a `subtitleText`. I want the title to show the guard gift's worth and the subtitle to show the nickname. That means changing how the adapter binds those two views, probably in its view holder, and making sure the worth is available to the binding. Where that value comes from still needs a look.

In the test I can't rely on rows already being laid out, so I force a layout. I call `measure` and then `layout` on the RecyclerView with a fixed size and take child 0. I then assert that `titleView` reads "10" and `subtitleText` reads "Star". This catches the two fields being swapped, and it catches the worth being missing or formatted with extra text.